The daily task flags on TaskState are misleading. Each is named "…Done", but it is true while the task is still outstanding. The names also don't match the features they track: "translate" is word review, "vocab" is the daily sentence and "read" is the daily test. The reminder comment says "completed" where it means "not completed". The names and comments should describe what the values mean, with no change in behaviour.

Today RemindReceiver loops over the everyday list. For each entry it counts the items whose reminder preference is off and whose flag is true, then subtracts that count from getScore(). In TaskState a flag is set true when its code character is "0". When the character is anything else, the flag is set false and the score drops by one. setTranslateDone(true) raises the score. So true really means "still pending", and the comment "已完成但未开启提醒的项不计入" says the opposite. I will fix it to say "未完成".

I'll rename rather than invert the booleans. Inverting would mean flipping every assignment in the code parsing, the score arithmetic and each caller, which risks changing behaviour for no gain. A rename keeps every value identical. I'll also map the names to the features: translate becomes review, vocab becomes sentence, read becomes test, and the others become writing, cloze, dictation and grammar Pending.

Several places must change together. That covers the TaskState fields, constructors and setter, TaskListAdapter's children 0–3 and its comment, and DataBaseTool's setter calls. A test should check that notifyIndex and the adapter tips stay the same across code strings and preference combinations. Review starts false while the other flags start true.